When a coroutine doing a vehicle lookup is cancelled, for example because the screen closes, the repository turns the cancellation into an ordinary failed result. Callers then treat it as a lookup error. Cancellation should propagate normally so structured concurrency works and no spurious error is shown.

The lookup method in VehicleLookupRepository wraps its work in a try whose catch takes every Exception and returns Result.failure(e). The comment there says network and parse errors are returned rather than thrown. In Kotlin coroutines, CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-request, the cancellation is swallowed and comes back as a normal failure. The coroutine keeps running as if nothing happened, and callers may surface a bogus error message.

The fix I want is to catch CancellationException ahead of the general handler and rethrow it, leaving every other exception mapped to Result.failure as before. I prefer that to narrowing the catch to specific IO or parse types, since the catch-all behaviour for those errors is intended. I'll import kotlin.coroutines.cancellation.CancellationException and adjust the comment to say "any other exception". A test should cancel a lookup in progress and check that the cancellation propagates instead of producing a failure Result, and should also check that a network error still yields Result.failure.